In the fan detail screen, a fan whose profile has no mobile number, invite code or WeChat number shows the literal text "null" in that field. It should show the usual placeholder instead: "未填写" for phone and WeChat, "未绑定" for invite code. This matters because the copy buttons compare the field text against those placeholders to decide whether to copy. With "null" showing, the user sees junk and may copy it. The v3 detail screen has the same problem.

Right now each field is filled by passing String.valueOf(userInfo.get(key)) to TextUtils.isEmpty. When the key is missing from the HashMap, or its value is null, String.valueOf returns the four-character string "null". That string is never empty, so the placeholder branch never runs and "null" goes into tvPhoneNumValue, tvInviteIdValue or tvWxNumValue. onViewClicked matches the placeholder texts, so it treats "null" as a real value. I'll change only the emptiness check to Objects.toString(value, ""). A null then counts as empty, and a real empty string still counts as empty. The display branch can keep String.valueOf, because it only runs when the value is non-null and non-empty. An explicit null check in each ternary would also work, but it would be longer and repeated three times. Whitespace-only values still show as they are. The avatar line still uses String.valueOf, and its null case needs a separate look.

MyFanDetailActivity_v3 builds the same three fields from the same map in the same way, so it gets the identical fix and the java.util.Objects import. For tests, I'll stub user 1002 with "mobile" removed. The test should wait for the nickname "阿花" to load, then assert that tvPhoneNumValue reads "未填写". I'll do this in both the plain detail screen and the v3 list-to-detail flow.